The report cache class still casts values it pulls out of its collections, even though those collections are declared with element types. Each lookup of a cached report, each read of a magic-key count, each least-recently-used eviction and each step over the cached entries when saving to disk carries a cast the compiler does not need. The casts clutter the code, draw redundant-cast warnings and hide the types that already hold. The cache should read as plain typed code, with no change to how entries are stored, counted, evicted or saved.

The class keeps several collections. m_mapCachedReports maps a CrystalReportCacheKey to a CachedReportInfo. m_mapNumKeys maps a magic-key string to an Integer count. m_LRUcacheList yields the entry to evict. Where the values are read back, the code still casts them: to Integer in the add and remove paths and in exists, and to CachedReportInfo in lookupReportCache, in removeReportCache, in the eviction loop, and on each iter.next() when saving to disk. That last loop already declares its iterator as Iterator<CachedReportInfo>, so the cast there plainly does nothing. The others are probably in the same state: the fields are typed and the casts were never taken out.

My plan is to delete only the casts and leave every statement, branch and logged assertion as it is. Two other approaches come to mind. One is to add suppress-warnings annotations, which keeps the noise and hides real problems. The other is to rework the counting map to hold primitive counts, or to stop calling new Integer(1). That second idea is reasonable, but it changes behavior and belongs in a separate step. A cast-only cleanup is easy to check: if every cast is redundant, the compiled behavior stays the same.

What I need to confirm is the set of declared types. Before removing each cast, I'll check that m_mapNumKeys is typed with Integer values and that m_mapCachedReports is typed with CachedReportInfo values. I also need to check that removeLRU on the LRU list's class returns CachedReportInfo, or a generic type bound to it, and not Object. If any of these is still raw, that cast has to stay, or the declaration has to gain its type parameters. Nulls pass through exactly as before, so the null checks on numKeys, val and cachedReportInfo still work.

No new tests are needed, since the change is only at the source level. The existing tests should still confirm the behavior this class owns. Adding an entry sets or raises its magic-key count. Removing an entry lowers that count. exists returns true only for a positive count. Eviction frees space by removing the least-recently-used entries. Saving walks every cached entry. The main check is that the code compiles cleanly with no redundant-cast warnings.